The view-model fields are declared with the unclear types android.a.m and android.a.l, and they are driven through one-letter methods such as a. Nobody can tell what they hold or do. Please make the observable state readable under the data-binding API names, with no change in behaviour.

SearchViewModel imports android.a.l and android.a.m. It declares message as an m<String> and declares isLoading and isEmpty as l. At call sites, such as MapPresenter.onLocationUpdated, l is given a latitude or longitude, and m carries strings. So l matches ObservableDouble and m matches ObservableField. I'll use those android.databinding types here, and the same mapping across RentViewModel, RentOrderItemViewModel and MapPresenter. Every caller's a(...) becomes set(...), and the rx names move to Observable, filter, subscribe and Action0/1/2. If I changed only this file, the build would break, so callers have to move in step.

I'm keeping the odd field names isLoading and isEmpty, even though they hold coordinates. MapPresenter's onLocateClick reads them back, and renaming them would go beyond a type cleanup. Binding layouts that refer to these fields probably need a look. A test should pin down that set followed by get on isLoading and isEmpty returns the same doubles.